When images are loaded into list or grid rows with Volley's ImageLoader, nothing records which image a view is showing. A recycled row can't tell whether it already has the right picture or is still showing the placeholder. I want a loader listener that shows a placeholder while loading and on failure, and marks the view with the URL of the image it actually shows.

Today ImageUtil only has helpers for tearing images out of views, such as clearing an ImageView or removing all the children of a ViewGroup, and nothing for loading images through Volley. Volley's stock default listener puts a placeholder in and later a bitmap, but it keeps no record of what is displayed. So a recycling adapter can't check the view to decide whether to request again or whether the bitmap already matches. I'll write a static factory that returns an ImageLoader.ImageListener bound to one ImageView and a default resource id. The view's tag is the marker: it holds the request URL once a bitmap is set, and null whenever the default is showing. Using the tag avoids a wrapper view class or adapter-side maps.

The edge cases matter. Volley calls onResponse immediately with a null bitmap when the image isn't cached. That case, and onErrorResponse, must both show the default and clear the tag. A default id of 0 means "no placeholder", so the current image stays but the tag still goes to null. A test should check the tag after a cached hit, after an immediate null response, and after an error.